The division test that refuses a question and checks the wrong-answer book is flaky. It expects exactly two rows for "jj_chuffjlx", but when the random question repeats the one already booked at level 1, only one row exists. The test should instead confirm that the refused question is actually in the book.

Right now the test waits 1200 ms, checks that the level on screen is unchanged, then asserts that ctb("jj_chuffjlx") has size 2. That count assumes the question shown this time differs from the one booked earlier at level 1. Questions are probably random, so a repeat seems able to collapse into the existing row, and the count then comes out as 1 even though the behaviour is correct. Pinning the count would mean controlling the question generator. It is simpler and more direct to read back the question the screen actually showed. SharedPreferencesUtil.getStartLevelTm("jj_chuffjlx") returns it as JSON, and I parse that into a TiMuBean with Gson.

The assertion then checks that some row in ctb has the same num1 and num2 as the shown question. That pins down the real requirement, that the refused question is booked, whether it produced a new row or matched an old one. I have to add the Gson import. assertTrue, TiMuBean and SharedPreferencesUtil still need a check that they are imported or in scope in this file.